The tournament detail screen crashes in several ordinary situations. It crashes when a tournament arrives with no breakup list, and when that list is present but empty. It also crashes when an activity result with code 424 comes back without any data. A further problem is that when the tournament data is emitted again, a fresh countdown timer is started while the old one keeps running, so timers stack up. The screen should show an empty round list instead of crashing, treat a missing result intent as "no round change", and keep only one countdown running at a time.

Today the observer picks the breakup to bind with `it.breakup?.get((size ?: 1) - 1)`. A null list falls through to `BreakUp()`. An empty list, though, asks for index -1 and throws. A few lines further on, `it.breakup!!.reversed()` fails outright on null. I'll use `lastOrNull() ?: BreakUp()`, which covers both the null and the empty case in one expression. For the adapter I'll submit `breakup.orEmpty().reversed()`, so the round list just renders empty. I'll also update the comment so it says the fallback applies when the list is null or empty.

Each emission assigns a new `RoundStartCountDownTimer` or `EventStartCountDownTimer` to `mViewModel.timer`. The previous timer is never cancelled, and only onDestroy cancels the current one. That means older timers keep ticking and writing into the same views. Before each assignment I'll call `mViewModel.timer?.cancel()`. I'm doing that instead of guarding on "timer already exists", because the new emission may carry a different end or start time and should win.

In onActivityResult with code 424, `data!!.hasExtra(...)` crashes when the returned intent is null. Switching to `data?.hasExtra("key_round_change") == true` sends a null intent into the existing else branch. That branch's contents still need a look to confirm it copes with null data.

Tests should pin down four things. A tournament with a null breakup and one with an empty breakup should both bind `BreakUp()` and an empty list without throwing. Two emissions in a row should leave exactly one active timer. A 424 result with null data should go down the else path.